The Seeker interface names its accessors misleadingly. getShape() returns the bot's InputState, and getPosition2() returns an Array of what the bot has sensed. Readers of the behaviour-tree tasks and game systems are misled about what they touch. The accessors should carry names that say what they return.

Today EnableFlagTask calls ((Seeker) getObject()).getShape().setCrouching(true) in doExecute and always returns RUNNING. In end() it calls super.end() and then setCrouching(false). The class comment talks about "the seeker's shape", but the object is an InputState, and ShootSystem reads isCrouching() from it as the attack trigger. The name getShape hides that. getPosition2 returning an Array is just as unclear. I'm renaming both on Seeker to getInputState and getSensedPlayers, not wrapping them in new delegating methods. Two names for one thing would keep the confusion alive, and the interface is small enough to change in one go.

Every implementer and caller has to follow: BotPlayerEntity, the steering tasks, and MovementSystem, ShootSystem, ThrowGrenadeSystem, SinglePlayerSimulation and EntityPositionSync. Other users of getPosition2 still need a search. Behaviour must stay the same. Tests should check that the crouching flag is set on every execute, that it is cleared only after super.end(), and that RUNNING is always returned.